The dev menu lets a tester override the registration status and the person's profiles, but the registration flow never picks those overrides up. The user info it loads from the server is used as is. Testers therefore cannot put the app into a given registration state or profile set to check screens that depend on it. Overrides from the dev menu should apply to the loaded user info. Builds without the dev menu should behave as before.

Right now RegistrationInteractor builds its user-info fetch by deferring to api.getUserInfo with the stored user id. On success it caches the result in userInfo and pushes its registrationStatus into the state subject. Nothing between the network and the cache consults the dev processor, so its overrides have no effect on registration. I'll give the constructor an optional BaseDevProcessor defaulting to null, so existing callers and any setup without a dev menu stay unchanged. Then I'll map the fetched info through it before doOnSuccess: copy the info with profiles from updatePersonProfiles and registrationStatus from loadRegistrationStatus. Applying it there rather than in subscribers means both the cache and the state subject see the overridden values, and a cached hit returns them too. When the processor is null the info passes through untouched.

The DI provider for the interactor has to take the DevProcessor and pass it in. I should check that DevProcessor fits BaseDevProcessor's type. A test should set an override in the dev menu, force a fresh fetch, and assert that the status and profiles emitted match the override, not the stub server's values.